Loaded native ads are handed to an unclear external callback instead of being added to the app's own pool, so it is hard to tell whether each ad is stored with its load time or has revenue tracking attached. The random source also depends on a custom seeded generator. Each loaded ad should enter the pool with its load time and revenue reporting, and the pool should be reachable under the names callers already use.

Right now `NativeAdManager` gives `forNativeAd` a `vu(this, 13)` object imported from `com.ironsource`. What that object does with the ad is unclear. The class comment says the pool holds TimeOfDay entries, each an ad with its load time, but nothing here shows that happening. `rng` is built with `SeededRandom`, seeded by splitting the current millis into low and high 32-bit halves. I'll replace the callback with an inline lambda. It wraps the ad and `System.currentTimeMillis()` in a TimeOfDay, appends that entry to `nativeAds` while synchronized on the list, and attaches a `PaidEventListener(ad, 0)` so paid events are reported. For `rng` I'll use `kotlin.random.Random(System.currentTimeMillis())`, which drops the custom helper and the bit splitting. The comment should say it is now seeded directly with the millis.

The list is probably read from other threads when ads expire or are handed out. Those readers may need to lock on `nativeAds` too, which I still have to check. `PaidEventListener` needs an import that resolves, and another caller now takes it from `app.consent`, so I'll confirm the `(ad, 0)` constructor exists there. Callers reach the pool as `ads`, `items` or `loadedAds`. I'll add read-only getters that all return the same `nativeAds` instance, not copies. Tests should cover three things: one loaded ad adds exactly one entry whose timestamp is close to now, a paid listener is set on that ad, and every alias is the same list object.